When GPS and network location are both enabled, requestLocation can invoke the caller's callback twice, once per provider, on newer Android versions. Callers expect exactly one location per request, so a double delivery can cause duplicate work or inconsistent state. Whichever provider answers first should be delivered, later answers should be dropped, and this should hold on every API level.

Right now requestLocation creates an AtomicBoolean called oneShot that is shared by the GPS and network listeners. It then passes the raw callback to requestSingleLocation for each provider that is enabled. The comment in requestSingleLocation admits the gap. On API 31 and up (Build.VERSION_CODES.S), the listener argument is not used, so the oneShot flag never applies. Those requests go through a path with a CancellationSignal that calls the callback directly, so if both providers return a fix, the caller gets two results. The flag only guards the listener path used on older versions.

The simplest fix is to build the guard into the callback itself. I'll wrap callback in a small lambda that calls oneShot.compareAndSet(false, true) and forwards the location only when that succeeds. Then I pass the wrapper to both requestSingleLocation calls. That way every API path gets the same dedup without touching each branch. Reusing the same oneShot keeps it consistent with the listener path: if a listener already claimed the flag, the wrapper also refuses, and the reverse holds too. I'll update the comment so it says the one-shot behaviour now comes from the callback. onUnavailable is still passed through unchanged, so a timeout on one provider after the other has succeeded probably still reports unavailability; that needs a separate look. A test should enable both providers on API 31 and up, deliver locations from both, and assert the callback fires exactly once with the first location.